The ATM locator screen cannot be built in this app host. Its activity, the locations list, the scrolling intro that asks for location permission, and the location-denied screen all depend on objects that the generated component never provides. Opening the ATM finder therefore leaves the screens without their presenters. The ATM finder should be wired into the app the same way statements and disputes are. One flow and its model need to be shared across the activity and its screens. The host has no Google Play services, so location has to come from the device's own location manager.

The hand-written component already wires several checking features through small per-activity binding holders. StatementsActivityBindings is the closest neighbour. Each holder takes the singleton component, the activity and the fragment navigator, builds its shared objects lazily, and exposes inject methods that call the generated MembersInjector helpers. The ATM locator has none of this. Its activity, AtmLocationsFragment, ValuePropScrollFragment, and the location-denied ValuePropFragment entry are never fed their fields. The activity-level and fragment-level component lists also do not include the ATM locator's injector interfaces.

What matters most is sharing state. AtmLocatorFlowPresenter, AtmLocatorFlowModel and the relay AtmLocatorPresenter (with its crash logger) must be the same instances for the activity, the flow view and every screen presenter. If they are not, a permission answer on the intro screen never reaches the flow that switches fragments. So I keep them as lazy fields on a per-activity holder. The activity component creates that holder once, lazily, as `atmLocator` beside `statements`, and the fragment component reaches it through activityC. PermissionUtils and LinkTextFormatter are shared the same way. They are cheap, but the flow and both value prop presenters should see one instance.

I considered putting the ATM value prop presenters into the banking holder's valuePropPresenters map, but that would drag the ATM flow into banking's lifetime. Instead the holder gets its own valuePropPresenters() with the location-denied entry, and injectValuePropFragment concatenates the two maps. Both maps are keyed by each presenter's Tag class, so the keys cannot clash. The scrolling intro is a separate fragment type, ValuePropScrollFragment, with its own injector. Its map carries only the AtmLocatorValuePropPresenter entry. Its presenter must receive the activity for the permission requester, as well as flow and flowModel.

Location is the awkward part. LocationDataSource expects a fused-location-style client, and this host has no Play services. I pass the stub DeviceLocationClient built on the context, plus the LocationManager from AndroidServicesProvider. The ThrowableErrorMapper is assembled with the usual mapper chain and an InAppErrorFactory built on the resources. Each AtmLocationsFragment injection builds a fresh data source and cell factory. That is fine because they hold no flow state, but the AtmLocationsPresenter gets the shared flow and flowModel.

Other files move with this. AtmLocatorFlowView now implements AtmLocatorStatusView and uses IdResources.fragmentContainer. It switches from Tag.DEFAULT to the Tag object itself and from the fragment's getTag() to AtmLocationsFragment.TAG. AtmLocatorValuePropPresenter stops being internal so the component can construct it, and it moves to ValuePropScrollView and RequestStatus. The fragment component needs AtmLocationsFragmentInjector and ValuePropScrollFragmentInjector registered, plus the injectFragment overrides. The activity override calls injectBaseActivity before the holder's inject.

A test should open AtmLocatorActivity and check that the flow view, the intro presenter and the locations presenter all hold the same AtmLocatorFlowPresenter and AtmLocatorFlowModel. It should check that the ValuePropFragment map still has the banking keys and now also the LocationDeniedValuePropPresenter.Tag key. Finally, it should deny the permission and confirm that the location-denied screen is shown. Granting the permission should pop back to the intro tag and push the locations list.